The UI module no longer builds against the current version of the design kit. The kit's theme dimension tokens used by the focus-ring helpers are now exposed under new capitalised names, and several button, card and focus-border call sites use parameter names that no longer match. The module must compile again against the kit's current names. Focus rings should look the same as before under keyboard navigation: same default padding, corner radius, border width and colour. Every screen that draws a focus border or a design-kit button or card should keep working.

The focus-border helpers in this file take their default spacing from the design kit's theme. The four-side overload defaults each padding to `commonDp_3` and its corner radius to `mBUnit_x2`. The single-padding and horizontal/vertical overloads default to `commonDp_3`. The `isInline` overload picks `mBUnit_x0` or `commonDp_3` once, inside a `remember`. These symbols are imported from `com.branovex.mbuidesignkit.ui.theme`. That package now publishes the tokens as `CommonDp_3`, `MBUnit_x0` and `MBUnit_x2`, so the old imports no longer resolve and the file does not compile.

I could add local aliases that carry the old lowercase names and point at the new tokens. That would keep the diff small, but it leaves a second naming scheme that drifts from the kit. So I'll switch the imports and every use to the kit's names. The default parameter values keep the same meaning, so callers that rely on defaults need no edits. I'm assuming the renamed tokens keep their old dimensions. That is probably true, but I still need to check it in the kit, because a silent value change would shift every focus ring. The `remember` in the `isInline` overload works as it did before, and this change does not touch it.

The same upgrade breaks other places, and I have to fix those in the same pass. Some callers of `getFocusBorder` pass argument names that none of its overloads declare. `TrailingIconTab` uses `border`, so it should pass `allPaddings = MBUnit_x0`. `HtmlText` uses `focused`, so it should pass `isFocused` and `isInline = true`. `DesignKitCard` uses `isKeyboardFocused`, so it should pass `isFocused` and `isInline = false`.

On the button side, `MBCommonButtonStyle` has renamed or reshaped many of its parameters. It now takes `iconTint`, `minWidth`, `minHeight`, `componentGap`, `enabledOpacity`, `orientation` and a single `contentPadding`. It also groups colours into one `ColorSet` for the container and one for the content, each holding the normal, pressed and disabled colour. `borderWidth` now appears to take a `Dp`, which is why the wrapper converts it. `MBPrimaryTextButton` drops its full-width flag, so the wrapper applies `fillMaxWidth()` itself. It also takes `size` instead of `displaySize`. `MBBasicCard` takes `visible`, and the card's elevation becomes nullable. The remaining modules probably need a search for other old token names and renamed arguments.

A successful build is the first check. Beyond that, a test should pin down the focus ring in keyboard input mode. For a card and an inline `HtmlText`, it should check the padding: zero when inline, otherwise the default. It should also check the default corner radius. A test should also cover `DesignKitPrimaryTextButton` with `fillWidth` true and false, and confirm the width still follows the flag. With only some colours supplied, the button should still fall back to the normal colour when disabled.